When coupons are sent in a batch, "common" use-type coupons do not seem to be saved to the coupon collection, even though the send counts them as successful. Members would be told they have coupons that do not exist. Common coupons should be stored just like online ones, while offline coupon types stay rejected and counted as errors.

In SendCouponUtils, the batch loop handles each coupon type by use_type. The online branch calls mongo_template.insert(coupon) and then counts the success. The branch just before it builds couponInfo, puts it into dataRequest through setData, and increments success_count, but it never inserts the coupon. That branch is probably the one for common coupons. So the reported success_count and the documents in def_coupon disagree. The simplest fix is to add the same mongo_template.insert(coupon) call in that branch before success_count++. This keeps the dataRequest handling as it is and matches what the online branch already does. It changes nothing for offline types.

The existing test in CouponOrderTest sends one online and one offline type to two vips. I will add a common type to the same request. With two vips, success_count should then be 4 and error_count should stay 2. def_coupon should hold 2 documents each for the online and common types and none for offline. The log_sendcoupon status should still be "2", which pins down that a mixed batch is still reported the same way.